When a file download in the labor detail screen fails or is interrupted, a partial file can remain under the final name. Later visits see that the file exists, skip the download, and open a broken file. Only complete downloads should ever appear under the real name.

Right now the download writes straight to `new File(dir, name)` through `FileCallBack`. The `file.exists()` check then decides whether to download at all. If a transfer errors out or the app dies mid-write, a truncated file is left with the final name. From then on the check treats it as cached and passes it to `openFile`, so the user keeps getting a corrupt document with no retry. The fix is to download into a temporary `name + ".tmp"` and only move it to the real name in `onResponse`. Then `exists()` can only ever see a finished file.

On `onError` I delete the temp file so failed attempts don't pile up. `renameTo` can fail, so I open the target when the rename succeeds and otherwise fall back to the downloaded temp file. Opening still works, though the next visit will download again. The existence check and the else branch stay as they are. A test should check that a failed download leaves nothing at the final path, and that a successful one opens the renamed file.